Both coord2D methods in Graphics2D bring in local variables da1 and da2 that are just other names for the data1 and data2 parameters. This suggests the methods work on copies. They do not: translate shifts the caller's vectors in place. The alias also makes the code harder to follow. I want both overloads to read directly in terms of their parameters, with the existing comment corrected, so a reader can see the caller's data is being mutated. Drawing behaviour must stay exactly the same.

Right now each coord2D overload starts by assigning data1 to da1 and data2 to da2. Everything after that uses the da names: min() to get the offsets, translate(-offset) when an offset is positive, and min()/max() to get the bounds after the shift. The plain assignment copies no data, so da1 and data1 are the same object. The first overload's comment even says so, but the extra names invite the wrong reading, and a maintainer might assume the caller's vectors are left untouched.

I'll drop the aliases and use data1 and data2 everywhere in both overloads. Behaviour does not change. Offsets are still clamped to zero when a minimum is negative, translate is still called only for a positive offset, and bounds are still measured after the shift. I'll update the comment to name data1 and data2. Another option would be to make real copies so callers are not mutated. That would change what callers see, and some of them may depend on the shifted vectors, so it is a separate decision I'm not making here. Related renames of confusing locals in other files, such as svm, aa, ems and startPolylineP, follow the same goal and also leave behaviour alone.

A test should pin down that the caller's vectors are still mutated. If data1's minimum is positive, data1 should be shifted so its minimum is zero after the call. Data with a negative minimum should come back unchanged. The drawn axis range and step values (maxx - minx) / xn should match what the code produces before the cleanup. The overload that takes a choice string needs the same check.